The property setters in ScenePanelConfirmBean, and in several other beans, fragments and view models, take parameters with meaningless names like `str`, `list`, `i` or `z2`. In IDE hints, generated docs and stack traces, a caller sees `setTvLeft(str)` and has no idea what the argument means. Each setter's parameter should carry the name of the property it sets, so signatures read clearly. Behaviour must not change: the same null checks, the same messages and the same assignments.

In ScenePanelConfirmBean, setDesc, setIconURI, setNextPage, setTvLeft and setTvRight each take a @NotNull String named `str`. They pass it to Intrinsics.checkParameterIsNotNull with the message "<set-?>" and then assign it to the field. setHiddenValue takes a @Nullable `str` and only assigns it. The name says nothing about what is being set. setInfoUIElement already uses `uIElement`, so I leave it alone. The same pattern appears elsewhere: `str`, `list`, `i` and `z2` in SleepRecordBean, BaseMoreSettingFragment, PreventMistakenDeleteFragment, CostEnergyBean, ClimateWidgetBean, MultiSelectWidgetBean and OtherViewModel.

I'm naming each parameter exactly after its field. I considered shorter names like `value`, but matching the property name is what the Java setter convention would produce, and it keeps the signatures self-describing. Because the parameter now shadows the field, every assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. The existing code already writes `this.desc = ...`, so this holds once the name changes. I'm keeping the "<set-?>" message string as it is so the exception text stays the same. Each file keeps whichever null-check call it already uses; MultiSelectWidgetBean uses checkNotNullParameter, not checkParameterIsNotNull.

Parameter names are not part of the Java binary signature, so callers need no changes. Anything that reads parameter names by reflection probably deserves a quick check. A test should confirm that each setter with a null check still throws on null and that each setter stores the value it is given. That covers a self-assignment slip caused by a dropped `this.`.